After paging to the end of the specialty orientation results and starting a new evaluation from that screen, the new results should replace the old list and begin again at page 1. Stale rows or a leftover page position give a misleading list.

The existing test for job 9 logs in, adds a school, evaluates, pages until the list holds 6 rows, then pulls once more and gets the "已经是最后一页" toast. It never re-evaluates from the result screen. I suspect the result activity keeps its page counter, and probably its accumulated rows, when a fresh result comes back from ColleageOrientationSelectActivity. If so, the new request asks for a later page or appends to the old rows. The fix is to reset the paging state and clear the list when a new evaluation arrives, not only when the screen first opens. The same problem probably exists where the course and lab lists switch specialty, so those screens need the same reset.

I will extend the test. From the last page, it clicks orientation_button, opens the select screen and confirms with colleageorentation_button1. It then delivers the result back and waits for exactly 5 rows, which is a fresh first page and not 6 plus more. Clicking the first row must still open ProfessionalIntroductionActivity with specialty_id "7".